The search results screen no longer lines up with the classes it depends on. The home activity, the results adapter, the explore header and the reaction manager have had their methods renamed, but this fragment still calls them by the old names, so it fails to build. Please bring the fragment in line with the current names. The screen must behave exactly as it does now: the search icon opens the overlay, grid and row modes switch, the header stays hidden until the first results arrive, and reactions appear immediately and roll back when the request fails.

SearchResultsFragment reaches into several collaborators by method name. The toolbar search icon asks HomeActivity to open the search overlay through openSearchOverlay. The grid and row buttons call setDisplayMode and then selectSearchType on resultsAdapter, with 14 and 2. The explore header is filled through bind, hidden and shown through getContentView, and resized through setContainerWidth. updateItem changes reactions through ReactionManager.saveReaction. Those collaborators now expose showSearchOverlay, setSearchType, bindCard, a public itemView and setThumbWidth, and ReactionManager exposes applyReaction. Every old call is now a compile error. This belongs to a wider rename that also touches the video editor, forum thread comments and craft item tab fragments, so I am fixing one consumer of it.

I could add the old names back as thin aliases on the collaborators and leave this file alone. That would keep two names for every operation, and the rest of the rename clearly moves callers over rather than keeping shims. So I am updating the call sites here and leaving the arguments and the surrounding logic untouched.

The header needs the most attention. The code sets alpha to 0 and visibility to INVISIBLE right after the first bind. Once the first page returns and the canonical value is stored in searchInfo, it rebinds and calls ViewAnimations.show. With itemView in place of getContentView, this only holds if itemView is the same root view the old accessor returned. If it is a wrapper or a child, the header could flash in early or stay hidden. I still need to check that in the header class. The same goes for setThumbWidth: the layout-change path passes it DeviceUtils.getContainerMaxWidth() before rebinding, so I need to confirm it still sizes the whole header and not only a thumbnail. bindCard keeps the old arguments: the activity, searchInfo, 0, null and pendingHeaderImage. After the canonical rebind, pendingHeaderImage is still cleared.

In updateItem, the reaction call appears three times. The first applies the reaction locally before the request is sent, so the user sees it at once. The other two run on the UI thread in the two failure paths, each followed by notifyItemChanged(position). Calling the same operation again with the same reaction only rolls back if it toggles, which it probably does. I need to make sure applyReaction kept that behaviour and did not become an idempotent "set". The first call's boolean still decides how the bound row is redrawn, so its return value also has to mean the same thing.

For setSearchType, I want to confirm it takes the same mode codes (14 and 2) that setDisplayMode receives, so the adapter and the fragment stay in step. For showSearchOverlay, it should take the same anchor view, the "search" tag and the null third argument.

A build is the first check. Beyond that, a test should pin down behaviour. Tapping the toolbar search icon while attached opens the overlay. The grid and row buttons switch the adapter mode. The header is invisible with alpha 0 after setup and becomes visible once the first page with a canonical value arrives. A reaction shows immediately and is restored to its earlier state after a failed request or an exception. A layout change rebinds the header at the new width.